The view binding classes for several screens, including the relatives sign-up fragment, look up their child views through `R.id_2.…` constants instead of the standard `R.id.…` resource IDs. It is unclear what `id_2` is meant to be. These lookups should resolve against the normal generated view IDs, so that each binding finds the same views its layout declares and compiles cleanly. This matters because the sign-up, shop info and two-factor screens all go through these bindings. If a lookup uses the wrong ID, the screen fails to inflate with a missing-view error.

In `FragmentSignUpRelativesBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned just before each lookup, so a `break missingId` leaves it naming the first view that could not be found. Every assignment draws from `R.id_2`: avatar, birthdayTextInputEditText, childInfoLayout, nextButton, progressBar and so on. The layouts declare these views under the ordinary `@+id/…` namespace, whose constants live in `R.id`. I can't tell what `id_2` is. Either it doesn't match the generated resource class, or it holds values that differ from the IDs actually on the views. In both cases the lookups are wrong.

The fix is to swap each `R.id_2.x` for `R.id.x` and change nothing else. The lookup order, the null checks, the `break missingId` flow and the error reporting after the block all stay as they are. I considered adding an alias for `id_2`, but that would keep a second, unexplained namespace alive. Using `R.id` directly matches the standard resource IDs the layouts declare.

The same pattern appears in `ActivityUserShopInfoBinding`, `FragmentSignUpRelativeFoundBinding` and `ActivityTwoFactorAuthBinding`, and probably in more bindings besides. I'll search the project for every remaining `R.id_2` reference and fix them all together, so the build never mixes the two forms. In `ActivityTwoFactorAuthBinding` the root is cast directly to `ConstraintLayout` as `mainLayout` and isn't looked up by ID, so that part is unaffected. Every field name stays the same, so only the ID references change. I still need to check whether anything outside the bindings refers to `id_2`.

For testing, I want an inflation test per affected layout that calls `bind` on the real inflated view and expects it to succeed with every field non-null. A second test should remove one child, or bind against a root that is not a ViewGroup. Because `findChildViewById` then returns null and the search stops at the first absent view, the resulting exception should name that view's `R.id` resource.